The portrait "join with account" screen still points at its own screen-prefixed constraint blocks and click handlers. The other portrait content in this package is being rewritten as readable Compose and now relies on one shared set of portrait layout constraints and actions. This screen is left pointing at its old helper set, so it drifts from the shared definitions or stops building once they go away. I want the screen to use the shared portrait constraints and actions, and to look and behave as it does today: logo, title block, login-scanner link, guest link and imprint/about link.

JoinWithAccountPortraitContent lays out its children in a ConstraintLayout. Each child gets its constraints from a block named after this screen: JoinWithAccountPortraitLogoConstraint, JoinWithAccountPortraitTitleConstraint(logo), JoinWithAccountPortraitGuestButtonConstraint(guestButton), JoinWithAccountPortraitGuestTextConstraint and JoinWithAccountPortraitImprintTextConstraint. Its click handlers are built the same way, with JoinWithAccountPortraitLoginScannerAction, JoinWithAccountPortraitGuestAction and JoinWithAccountPortraitImprintAction. Nearby portrait content classes are being turned from opaque composer lambdas into plain composables. They now draw on a shared Portrait* vocabulary, so this file should refer to that vocabulary too rather than keep a separate set.

I point each call site at its shared counterpart. The logo takes PortraitContentConstraints. The title takes PortraitLogoConstraints(logo = logo), which is anchored to the logo reference. The login button takes PortraitGuestButtonConstraints(guestButton = guestButton). The two footer texts take PortraitFooterConstraints and PortraitSeparatorConstraints. The actions become PortraitLoginScannerAction, PortraitJoinAsGuestAction and PortraitAboutAction, and keep the same guestViewModel and authViewModel arguments. I could keep the old names as thin aliases, but that leaves two names for one thing. Renaming the call sites keeps one source of truth.

The remember keys stay as they are, logo for the title and guestButton for the login button. That way the constraint blocks are still recreated only when their anchor reference changes. The logo's fillMaxHeight(0.164f), the colors, the font size and the view-model wiring stay the same. Both footer texts are still constrained against the same guestButton reference, as before. That pairing probably needs its own look, separately from this rename. I still have to check that every shared helper has the signature these calls expect and that nothing else refers to the old JoinWithAccountPortrait* names.

A test should confirm that the portrait screen still places the logo above the title. It should also confirm that the login-scanner link sits relative to the guest link, and that tapping each link reaches the same view-model call as before. A screenshot or semantics check of the portrait layout would catch a constraint block that ended up on the wrong child.